In the mode selection screen, the local variables for the five mode buttons (infinite, two minutes, ten tries, survival, fifty tries) are all named with a "radioButton" prefix. They are plain Button widgets looked up from the layout, not radio buttons. The names mislead anyone reading or changing the screen into expecting radio-group behaviour or a RadioButton type. The names should describe what the controls actually are and match their layout IDs. Nothing about what happens when a button is tapped should change.

In ChooseMode's onCreate, the code loads a Typeface from the "font.ttf" asset. It then fetches five views by ID: buttonInfinite, button2Minutes, button10Tries, buttonSurvival and button50Tries. Each one is stored in a final Button local whose name starts with "radioButton". Each gets the font applied and a click listener. The listeners set LogicApp.currentMode to the matching Mode value, such as NO_LIMIT, TWO_MINUTES, TEN_TRIES or FIFTY_TRIES. The survival listener carries a comment saying it skips ChooseLevel and starts the game directly. The declared type is already Button, and the views are used like ordinary push buttons. The "radio" prefix is probably left over from an earlier design, and it is simply inaccurate now.

The fix is a pure rename. Each local should take the same name as its resource ID: buttonInfinite, button2Minutes, button10Tries, buttonSurvival, button50Tries. Matching the IDs makes the Java-to-layout link obvious. I could keep the locals at all, or drop them in favour of chained calls. But each button is used twice, once for setTypeface and once for setOnClickListener, so a named local stays clearer. I leave the types, the final modifiers, the listener bodies and the ordering untouched.

The edge case is a leftover reference to an old name somewhere later in onCreate, which would break compilation. Each local appears to be used only on its declaration line and the two calls right after it, but I still need to search the rest of the method. In Java, a local named the same as an R.id field causes no clash, because the field is always qualified through R.id. No other file should need changes, since these are method-local variables. It is still worth checking the choose_mode layout to confirm the views really are Buttons and not RadioButtons. If they were RadioButtons, the names would be the accurate ones and the rename would be the wrong fix.

There is no behaviour to test. A successful build and a quick manual pass are enough: tap each of the five buttons and confirm the same mode is set and the same next screen opens, with survival still going straight into the game.